When the growth page (成长之路) is opened from the activity screen, the first frame can be drawn before the achievement view is set up for the chosen level. The view can show the wrong mode or a stale layout until the first input update. The view should already be laid out for the current level on the very first draw, whether draw or update runs first.

Right now GrowthPage.update() is the only place that compares level with shownLevel. When they differ, it copies level into AchieveTaskPage.viewMode, resets subState to 0 and calls initLayout(). draw() just calls AchieveTaskPage.draw(). The caller sets level only after opening the page, so if the frame loop draws before it updates, the first frame renders with whatever viewMode and layout were left over. I could make the opener call initLayout itself, but that leaves every caller to remember the order.

Instead I'll move the level check into a small package-private helper and call it at the top of both update() and draw(). It is idempotent, because after the first call shownLevel equals level. The return contract of update() stays the same: 0 once closed, -1 while open. A Robolectric test should open the growth item from the activity menu's "现在就取" path. It should wait for status 66 with the server's achievement count loaded. Then it taps the back button and checks that the game returns to status 84.